The backup picker filters restore candidates through an opaquely named string helper, h3.l_2.a0, so nobody can tell at a glance what rule decides which files appear. Readers should be able to see plainly that only names ending in ".db" are offered, without changing which files are listed.

In BackupPickerListener the callback walks the list of Z.a_2 entries, skips any whose a() is null, and keeps the rest only when h3.l_2.a0(name, ".db") is true. The comment above the loop repeats that opaque name, so it explains nothing. The intent is clearly a suffix check. The same cleanup is underway in sibling classes. CropPicker's l_2.d0 becomes replace, the h3.k.Z calls become toIntOrNull, d_2.g0 becomes contains, and i0 becomes first. So I'm calling kotlin.text.StringsKt.endsWith(name, ".db", false) and rewriting the comment to match.

The third argument is ignoreCase. I'm passing false, which keeps the match case-sensitive, so a name like "BACKUP.DB" would be left out. I'm assuming the old helper behaved the same way, but that still needs a check. A test should pin down three things. A null-named entry is skipped. "x.db" is kept. "x.dbx" and "x.DB" are rejected. Any other callers of h3.l_2 probably still need a look.